Clean up ContractManager's handling of the protocol list in the agreement-check responses. Every loop over newsResponse.getProtocolItems() casts each element to ProtocolItem by hand, and one spot casts again when reading the version. The casts clutter the code, hide that the list is already ProtocolItem-typed, and trigger redundant-cast warnings. The goal is simpler, cast-free element access with behaviour left exactly as it is now.

Three loops in ContractManager read items from newsResponse.getProtocolItems() through get(i) and cast each one to ProtocolItem. When the newVersion string is built, the code also goes back to the list and casts get(i) a second time just to read .version, even though protocolItem already holds that element. I'm probably right that getProtocolItems() returns a list typed as ProtocolItem, since no other code file changes with this one and the code is expected to compile once the casts are gone. That makes every cast redundant noise. I'll still look at the declaration to confirm.

I'll drop the casts and leave everything else as it is. That includes the second get(i) in the newVersion ternary, which returns the same object as protocolItem, so behaviour can't shift. I could rewrite that to use protocolItem.version, or change the index loops to for-each, but I'm keeping the scope to cast removal so the edit stays easy to review. The null checks on protocolItem, the parsing of protocolId in try blocks, and the convention of storing a null version as "" all stay untouched. No new tests are needed. Any existing coverage of the version comparison against AppConfig.getAgreementsVersion should still pass, including the case where a null server version compares equal to a stored "".